The task list screen no longer builds. It wires its click listeners and request callbacks to helper classes by names that do not match the classes the package now declares. The affected hooks are the search link, the filter bar, the three sort options, the list items, the retry button, the filter-options load, the initial load, and the keyword and filter search results. Neighbouring screens have the same drift. The screen should compile again and behave exactly as before: the same views trigger the same actions, and the same arguments go to each search.

The task list screen's onCreate looks up its views and attaches helpers to them. The search link gets TaskSearchListener, the filter bar gets TaskFilterBarListener, and the three sort rows get SortOption1Listener through SortOption3Listener. The list uses TaskItemClickListener and the retry button uses TaskRetryListener. It then asks TaskApi.loadSearchFilter for the filter options with TaskLoadCallback and calls loadTasks. loadTasks runs an unfiltered TaskApi.searchTasks with TaskListCallback. In the activity-result handler, resultCode 2 starts a keyword search with SearchResultCallback. For resultCode 5 it picks FilterTypeCallback, FilterAgeCallback or FilterPriceCallback according to sortMode.

These names have fallen out of step with the helper classes in the package. The related screens show the same drift. The detail screen, the settings screen, the child-edit screen and the comment screen all point at listener, callback or API names that need reconciling, and one loader calls setItems where the adapter's method is probably setTasks. So this is a naming mismatch and not a logic fault. I want every reference to name a class that actually exists, with every call site otherwise untouched.

I will fix this at the reference sites instead of renaming the declarations back. Other files probably already depend on the current class names, so renaming the classes would spread the change further. I also won't fold the handlers into anonymous inner classes. That would move behaviour into this file and hide whether the existing classes are still in use. Each replacement keeps the same constructor shape as the call it replaces. The click listeners and the load callbacks take only the activity. The search callbacks take the activity plus the keyword or the chosen filter string.

The mapping is where I have to be careful. The new names are TaskListBackClickListener on the filter bar and TaskListSubjectFilterClickListener, TaskListCountFilterClickListener and TaskListSceneFilterClickListener on the three sort rows. The keyword search uses TaskListCategoryCallback. The three filter slots use TaskListSubjectCallback, TaskListGradeCallback and TaskListStageCallback. These names do not obviously line up with the comment that says sortMode 1 is type, 2 is age and 3 is price. I can't tell from here why a filter bar's listener is called "Back". I still need to read each of these classes and confirm that its body does what the old one did for that view or slot, before I trust the pairing. I am not changing which filter slot each sortMode replaces, and I am not touching the argument order passed to searchTasks. The keyword search still carries typeFilter, priceFilter and ageFilter through. loadTasks still passes null for everything.

Nothing else in the activity needs to change. The drawable setup on the filter bar stays as it is, and so does the order in which the filter options and the first page are requested, since neither waits for the other. The other screens get the same kind of fix in their own files. I also need to check that every class I now name exists with a matching constructor, and that none of the old names is still referenced anywhere.

The first check is that the project compiles. After that, a test should pin down the wiring. Tapping the search link, the filter bar, each sort row, a list item and the retry button should each trigger the expected action. A resultCode 2 return should search with the returned word and keep the current filters. A resultCode 5 return should replace only the slot selected by sortMode 1, 2 or 3 and keep the keyword and the other two filters unchanged.